The CDN satellite data manager still depends on the old v1x AYConvertHelper for hex conversion, and on an okhttp type with the unclear one-letter name `v` in its `makeRequestData` signature. The class should use the shared ConvertUtils hex helper and the readable okhttp `RequestBody` type. It must keep the same behaviour and match the other satellite managers and the `SatelliteDataManager` interface.

Today CDNSatelliteDataManager turns hashes into hex in two places. The partial-hash path throws a NullPointerException when `partialHash` is null and otherwise calls `AYConvertHelper.ByteToHex`. `extractFileHashSHA256` runs a SHA-256 MessageDigest over the buffer and converts the result the same way. Its `makeRequestData` override returns null and is declared to return the okhttp type imported as `v`, a name that says nothing. The other satellite managers, the HTTP connector, DeviceHelper, AYHash and the CDN update task are all moving to `ConvertUtils.bytesToHex` and to the named okhttp API (`RequestBody`, `FormEncodingBuilder`, `header`, `setFollowRedirects`). So this class has to follow, or its override will stop matching the interface once `SatelliteDataManager` declares `RequestBody`.

I will swap the import and both hex calls over to `ConvertUtils.bytesToHex`. I will also change the return type of `makeRequestData` to `RequestBody`, which still returns null. The interface itself needs the same signature change, and I should check that no caller still refers to `v`. The hex output is not covered by any test yet and it feeds file-hash comparisons. A test should pin that `bytesToHex` gives the same case and zero padding as `ByteToHex`, for example on a known SHA-256 digest and on bytes with the high bit set.